In the push message center, the empty-state header that shows when there are no messages takes its full-screen height from the old screen utility. Screen sizing should come from the newer screen helper already used elsewhere in the app, so the old utility can be dropped.

Today the empty-state method sets emptyView's AbsListView.LayoutParams to MATCH_PARENT width. Its height is ScreenUtil.getScreenHeight() when isShow is true and 0 when it is false. The comment explains why: a height of 0 keeps the hidden header from taking space above real rows. This activity's only dependency on ScreenUtil is that one call. I am moving screen metrics onto ScreenUtil2, whose getPxHeight() should give the same pixel height. I am swapping the import and the call rather than wrapping ScreenUtil. The 0 branch for the hidden state stays exactly as it is.

Before relying on getPxHeight(), I still need to check that it returns raw pixels and not dp. I also need to check that ScreenUtil2 is initialised before this activity runs. If either is wrong, the empty header could show at the wrong size or at 0 even when it should be visible. The other places that still call ScreenUtil are probably being moved in the same pass. A test should confirm that with no messages the header fills the screen height, and that once messages arrive it collapses to 0.